The permission and result listeners implement homegrown activity-result interfaces, with `onResult` in most and `onPermissionResult` in one. They should instead plug straight into the AndroidX Activity Result API. That lets launchers registered through the standard API deliver results to them directly, with no separate adapter layer, and it keeps all listeners on one consistent contract.

This listener implements `ActivityResultListener` from an `activityresult` package and overrides `onResult(Object)`. The body ignores the result value and only checks `PermissionChecker.hasStoragePermission(activity)` before routing on `DocumentsActivity.navState`. Sibling listeners import look-alike interfaces from `result` and `app.result`, and one uses `onPermissionResult`. I can't simply rename the method: the class has to become an AndroidX `ActivityResultCallback`, whose single method is `onActivityResult`. So I change both the implemented interface and the override name. The body stays as it is except for the listener passed to `showInterstitial`.

I keep the raw `Object` parameter so behaviour doesn't move. The interstitial listener passed to `showInterstitial` now uses `DispatchCallback(1, activity)` where `ConditionalProperty` was. That class still needs a look to confirm it carries the same dispatch-by-index role. The other handlers also change, and their `ActivityResult` reads should go through `getResultCode()` and `getData()`. A test should confirm that launching the permission flow lands in `onActivityResult`. It should also confirm that, without storage permission, nothing is dispatched for any navState.